Tests that need to clear the click/tap debounce guard reset it in two different ways: some call a helper on the routing test class, others call a helper on the login test. Each test class is coupled to an unrelated test class. I want one shared, neutral way to reset taps that every test uses.

Right now HeadImgTest starts its test by calling Route.freshTaps(). ReadyInfoTest, ShopEnterTest, FaceVerifyTest, TaxiRegistrationTest, PersonCarCheckTest and TakeUpTest do the same. SettingTest, SignatureTest, BindTransportTest, TouristTest, ActivitiesTest and ChannelDriverTest call LoginTest.resetClickGuard() in their @Before methods instead. Both names probably clear the same debounce state, so a test that wants fresh taps has to depend on another test class to get it. That is fragile and confusing. I want a single helper in com.pellatia.lanbedor, Taps.fresh(), and every call site should use it. The option of keeping one existing helper and pointing everything at it still leaves test classes depending on each other.

In HeadImgTest this means importing com.pellatia.lanbedor.Taps and replacing the Route.freshTaps() call. The other test classes change the same way. I still need to check whether Route.freshTaps and LoginTest.resetClickGuard have other callers before I delegate or drop them. The existing tests already cover the behaviour: a tap made right after the reset must still register, not get debounced.